The PBMTransactionCentreFacade interface has parameter names on elegibilidadeDePortador and recuperarPreAutorizacao that do not match what the methods actually take. Names like senha, beneficio, estornarDevolucoes and codTransacaoDevolucoes mislead callers about what to pass and in which order. These two signatures should name their arguments after the data they really carry, such as the operator name and the card number or NSU, so that callers pass the right values.

Today elegibilidadeDePortador takes five Strings named dadoConsulta, senha, beneficio, qualificador and tipoDocumentoPaciente before idOrcamento. recuperarPreAutorizacao takes a String numAutorizacao, a boolean estornarDevolucoes and a String codTransacaoDevolucoes. Those names probably describe an older shape of the call and not what the implementation consumes now. I am keeping every type and position the same, so this is purely a renaming in the contract: five Strings then a long, and String, boolean, String then a long. The new names are nomeOperadora, numeroCartaoOuNSU, complementoPortador1, complementoPortador2 and complementoPortadorExtra for the first method, and nomeOperadora, transacaoPorNSU and numeroCartaoOuNSU for the second. The sibling PBM facades are getting the same kind of correction.

Because Java binds arguments by position, no caller breaks at compile time. That same fact means a caller that already passes values in an order matching the old names will silently send the wrong data, so existing call sites still need a look. The implementing class's parameter names, and any Javadoc or remote-call mappings that rely on these names, should be aligned too. A test should call both methods with distinct values in each slot and check that the operator name, the card or NSU and the NSU flag land where the implementation expects them.